The click listeners on the full-screen view still use unclear names: a Download field called `info`, redundant local copies, and Javadoc referring to meaningless calls like "s", "u" and "status.h()". Rename and document them so the resume/retry behaviour is readable and maintainable, without changing behaviour.

EnableAndQueueClickListener keeps its Download in a field named `info`. Its onClick then copies that field into a local `status` and copies `this.activity` into a local `activity`. It re-enables `activity.actionButton` and calls `MyApplication.getFetch().resume(status.getId())`. The Javadoc says it "calls s instead of u with status.h()", which tells a reader nothing. The sibling EnableButtonClickListener has the same problem and calls `retry`, and ShowErrorDialogListener has it too. So I plan to rename all three together, keeping the naming and comments consistent across them.

I will rename the field and the constructor parameter to `download` and drop the two redundant locals, since the fields are final and reading them directly is equivalent. I will rewrite the comment to say it calls resume instead of retry with `download.getId()`. The field is public, so any code that reads `.info` elsewhere still needs a check and must change with it. The behaviour stays the same: the button is enabled and resume is called with the same id. A test should click the listener and assert that the button is enabled and that resume, not retry, receives the download's id.